On the colour mixing screen, the bars do not give back the colour they were set from. The default fe0c38 sets them to 0, 95, 77, 0, which mixes back as FF0C3A. A typed hex colour has the same drift. I want the bars chosen so that mixing them returns the starting colour, up to what whole-percent bars can hold. The shown colour should also stay the same when the user leaves the screen and comes back, for example after opening another app. People copy these hex values, so drift breaks their work.

Today, when a hex colour is typed or pasted on ColorMixingActivity, the code parses it into currentColor and sets the four seek bars from ColorUtils.rgbToCmyk. The displayed colour is then mixed back from those bars. For fe0c38 that conversion lands the yellow bar on 77. Mixing 77 back gives a blue channel of 0x3A rather than 0x38. The existing test accepted 0xFFFF0C3A as the starting colour, which locks in the drift. The converter probably rounds its inks differently from how the mix inverts them, so the error stays small but visible.

I plan to add a conversion that fits the mixing screen, ColorUtils.colorToCmyk. K comes from the brightest channel. Each ink is that channel's distance to the brightest one, and every value is rounded to a whole percent. With that, (1 − (ink + K) / 100) × 255 gives the channel back, limited only by the bars' rounding. I would rather not retune rgbToCmyk, because other callers may depend on its present output, and that still needs a look. So ColorMixingActivity's hex path switches to the new function. The start path probably goes the same way, since the test expects fe0c38 to give 0, 95, 78, 0 and a currentColor of 0xFFFF0C38. The red channel becomes FF because a zero ink mixes back to full.

There is an edge case in the mix itself. For #336699 the bars are 40, 20, 0, 40. Red and green should come back as 51 and 102, but in floating point they come out as about 50.99 and 101.99, and the mix truncates them. Blue comes back as exactly 153. So the test allows a difference of one on red and green and checks blue exactly. I will state that in a comment so nobody tightens it by mistake.

The second concern is the screen lifecycle. A colour that returns from another app must not be re-derived or nudged. The test therefore keeps the ActivityController from Robolectric.buildActivity(...).setup(). It then runs pause, stop, restart, start and resume twice, and checks that currentColor equals the value shown before. Running the cycle twice catches drift that only adds up over repeated round trips. Other editors have the same problem: EditCCActivity rebuilt its bars and hue offsets on a later start, and DCWActivity's bar listener rounded the exact saturation and brightness. Those fixes and their tests belong to this same piece of work.

In this file, the start test checks the whole bar array with assertArrayEquals and expects 0xFFFF0C38. The typed-hex test uses #336699. It pins the bars to 40, 20, 0, 40, checks each channel through Color.red, Color.green and Color.blue, and confirms the colour survives the lifecycle loop. After that, the info button still has to show the instructions.